Across the saved-list and favourites screens, several identifiers are misspelled: deltetTable, totlaPrice, itemPostiton, pareList, delelteListeItemObject and refrshList. The typos make the code harder to read and search, and they invite new typos. The names should be spelled correctly everywhere with no change in behaviour, including the public refresh and delete-items methods that other classes call.

In FavouriteListAdapter the delete icon's view lives in a local named deltetTable. getView gives it the CreatedListModel as its plain tag, stores the row position under the key R.id.imgv_change_quantity_list_delete_item, and gives it the shared click listener. Renaming the local to deleteTable changes nothing at runtime. The view id, both tags and the listener stay exactly as they are, so the click handlers in FavouriteActivity and SavedListActivity still read the model and the position the same way. The sibling SavedListAdapter has the same misspelled local, plus totlaPrice, so I fix both there in the same sweep.

The renames with real reach are the public methods. refrshList is called from ShowUserShopingPicDialog through ParseSingleton's saveList, so that call site must move with it. delelteListeItemObject is defined and called in both activities, so each definition and each call has to be renamed. I should also search the project for any other callers of these two methods before renaming them. Fixing only FavouriteListAdapter would leave the same typos in the other classes, which is why I handle them all together. Afterwards the build must compile, and deleting a list row must still remove the right position.